Code that builds lazy lists cannot yet add a single item to a LazyListScope with a key, content type and composable content, and it cannot remember a LazyListState from an initial index and offset. Screens that use lazy lists need both, so they fail to build or link until this support exists.

The Compiled class already gives static entry points for layout scope instances such as BoxScope, ColumnScope and RowScope, plus WindowInsets helpers, so Kotlin-side shims can reach Compose internals through one Java surface. It has nothing for lazy lists. The callers reach LazyListScope.item and rememberLazyListState in compiled form, with composer and changed arguments and default masks. So I add two static methods. One forwards to scope.item(key, contentType, content). The content comes in as a plain Object, so I cast it to a raw Function3 and suppress the unchecked and rawtypes warnings. The other calls LazyListStateKt.rememberLazyListState(index, offset, composer, changed, 0). The trailing 0 is the default mask, which means index and offset are always taken as given.

On the Kotlin side, a new g0 file adds typealiases for the lazy types. Its item$default shim turns mask bit 1 into a null key and always passes a null contentType. A test should check that an item added with and without a key renders, and that the remembered state starts at the requested index and offset.